Login failures sometimes leave the progress dialog spinning or fail with no message at all. Examples are an exception thrown while starting the request, or a failure that has no server error attached. Users should always see the spinner go away and get a readable failure message. A login result that arrives after the user has cancelled should not carry on with the login.

The login flow in LoginActivity shows a progress dialog and fires an async call. In the failure callback, the dialog is dismissed but a Crouton appears only when the server error object is non-null. When it is null, probably a network failure, the user gets nothing. If setting up the call throws, the catch block only prints the stack trace, so pd stays up indefinitely with no feedback. The success callback also runs the lawyer check and the rest of the login even when progressShow is false, meaning the user already cancelled the dialog.

I'll check progressShow after dismissing in success and return early. I'll add an else branch giving a generic network-failure message, and make the catch block dismiss pd and show a retry message. The same silent-catch pattern exists in the red package, register, and question-list screens, so those get matching Crouton handling. Tests should cover a null error, a thrown exception, and a success that arrives after cancellation.